The view binder's lifecycle methods have meaningless single-letter names. Fragments call `a(...)` to wire a view and `b()` to release it, which makes the lifecycle code in this fragment and its siblings hard to read. These calls should read clearly as binding and unbinding, with no change in behavior.

Right now this fragment creates a `ViewBinder` in `onViewCreated`, calls `binding.a(activity, this, view)` to wire the view, and in teardown calls `binding.b()` behind a null check after cancelling the timer. Nothing in the names says which call attaches and which releases. The binder's methods are being renamed to `bind` and `unbind`, so every caller has to move to them. That covers this fragment, the other NLoto, Zombie, Alchemy, GrandNewYear and HotStuff screens, and probably others I still need to check. `GrandAnniversaryUpgrades` goes through `FragmentBinder` and calls `attach`. It moves to `create` plus `bind`, so both paths use the same verb.

This is a straight rename. The arguments, call order and null guard stay the same. If any caller still uses `a` or `b`, the build fails, so a compile across the project is the main check. A test should confirm that binding in `onViewCreated` still wires views and that `unbind` in teardown still releases them, including when the binding is null.